The category page fragment no longer builds against the current shared fragment base class and support library. It overrides lifecycle and visibility hooks that the base class probably no longer declares. It calls Fragment, ViewPager and Rx methods under short names whose meaning is unclear. It depends on category-local text and density helpers and on an old package path for the hot-search holder. I want it to compile again and behave as it did before. It should use the same standard hooks and helpers as the sibling index fragments, so lazy loading, page statistics and teardown follow the shared pattern.

Right now the fragment overrides onPageStart, onPageEnd, initListeners and a three-argument initView. Its lazyLoad guard reads isViewCreated. It also calls Fragment methods whose names are unclear: g(bundle) in newInstance, j() for the host activity, n_() for the fragment manager, and f(), G_() and s() as lifecycle overrides. The ViewPager listener is an anonymous ViewPager.f with methods a, b and a. The Rx chain is built from b(d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2()). None of this lines up with the hook names the sibling fragments are moving to, which are createRootView, initView, onVisible, onInvisible, lazyLoad, isVisibleToUser, isPrepared and isPageStarted. BaseChildFragment probably defines exactly that set, so this class stops compiling the moment the base class settles on it.

My fix is to rename everything to the framework and base-class names instead of adding shims. newInstance calls setArguments. The activity comes from getActivity() and the pager adapter gets getSupportFragmentManager(). The teardown override becomes onDestroyView, which still calls ButterKnife.unbind. The empty overrides become onResume and onPause. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected still forwarding the position to tabLayout.setTabSelected and the other two callbacks left empty. I considered keeping local wrappers with the old names, but that would leave this fragment as the odd one out among its siblings. Matching the shared pattern is the point of the change.

The network call is the most delicate part. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 callbacks, one for success and one for error. The bodies keep their casts from Object, so the parsing, level-1/level-2 building and showErrorView paths stay the same. ApiParams.buildParams takes getActivity() in place of j(). I swap the unclear import for rx.schedulers.Schedulers.

For helpers, CategoryTextUtils.isEmpty becomes TextUtils.isEmpty for both the name and banner checks, so the rule stays the same: page id and name only for a non-empty name, a banner item only for a non-empty banner. DensityUtils.dpToPx in setTabs becomes the already-imported DensityUtil.dpToPx, matching the 80dp page-margin call. I drop the two category-util imports, point HotSearchHolder at its presenter package, and need to confirm android.text.TextUtils is imported.

On the lifecycle side, createRootView must still set isPrepared (formerly isViewCreated) before it calls lazyLoad. Otherwise the guard isVisibleToUser && isPrepared fails on first creation and the page never loads until a visibility change. lazyLoad still refreshes the hot-search label on every pass but loads categories only while the pager has no adapter. The adapter is installed before the request returns, so a second request is prevented. onVisible and onInvisible keep the same "超级分类" label for StatService and PageStat. onInvisible only ends stats when isPageStarted, so an end never arrives without a start. getActivity() can be null once the fragment is detached, and I want to check whether the stat calls can run in that window.

A test should pin down several things. newInstance must carry its arguments. A visible fragment must trigger exactly one category request even if lazyLoad runs again. Selecting a vertical page must select the matching tab. onVisible and onInvisible must pair their stat calls. The success and error callbacks must land on the main thread. Beyond this file, the other index fragments need the same renames, and I still need to verify the base class actually exposes every hook and flag I rely on.